The dependency definitions for the listing edit flow, product search and the URI-based factory no longer build what their callers ask for. Several view models have moved or changed their constructors, so the factories pass the wrong repositories, in the wrong order, or look up the wrong per-listing object. Every lambda id should again produce the class its consumer expects, with that class's current dependencies. The per-listing screens must keep sharing one session per listing id. Until this is fixed, the affected screens cannot be created through dependency injection.

Each lambda id in DependencyDefinitions is a `when` branch that pulls dependencies out of a Koin `Scope` and calls one constructor. Branches 0, 1, 5, 6 and 7 build the listing detail, title, price, step and options view models. Today they get a `LocalizationRepository`, sometimes with URL or feature-toggle repositories, and a `CalvoNorSessionController` from the per-listing scope named by the id. Branch 4 opens that scope and builds `CalvoNorViewModel`. Branch 2 builds `ProductSearchViewModel` with a `ConfigDispatcher`, and branch 24 wraps a `Uri` in `UriSource`.

The classes these branches target have changed. The listing detail view model is now `app.talrora.CalvoNorViewModel`, and the step view model is `BaseDetailsViewModel`. The options view model is now `app.valbetro.CalvoNorViewModel`, and the tracker is `SearchTrackingCallbacks`. The object shared per listing is now `CalvoNorComponent`, and branch 4 has to produce a `CalvoNorSessionController` from it. Most edit view models now take an `AuthStore` where they used to take localization. Options takes a `NorbeNiaRepository` plus localization. Product search drops the dispatcher and takes localization. Branch 24's consumer now expects a `RefererInterceptor`.

One fix would be to rename every call site to the new class names. I will use aliased imports instead, keeping the old local names such as `ListingDetailsViewModel`, `CalvoNorStepViewModel`, `CalvoNorOptionsViewModel` and `ProductSearchTracker`. That keeps each branch's shape and the existing comments close to what they were. The cost is that a local name no longer matches the class it points to. For example, the app.valbetro `CalvoNorViewModel` is imported as `CalvoNorOptionsViewModel`, so readers need to check the import block. The `NorbeNiaListingViewModel` alias to `NorbeNiaListingController` follows the same pattern. The local variable `norbeNiaRepository` holds an `AuthStore` in some branches and a real `NorbeNiaRepository` in branch 7. I will keep an eye on that ambiguity.

The ordering constraint remains. Koin's `getScope` fails when no scope exists for the id, so branch 4 must still call `createScope<CalvoNorComponent>(id.toString())` before any other listing view model resolves. The other branches now fetch `CalvoNorComponent` from that scope rather than the controller. The component is what all the screens share, and the controller built in branch 4 wraps it. The Koin module probably has to define `CalvoNorComponent` inside the scope created for that type, or `editScope.get` will fail. That still needs a look. `ProductSearchViewModel` takes its arguments positionally, so the order matters: origin, tracker, product search, feature toggle, localization, URL, toast. A swap between two repositories of different types would fail to compile, but I will still match it against the constructor.

Other parts need checking too. The module that maps these lambda ids must bind `AuthStore`, `NorbeNiaRepository` and `SearchTrackingCallbacks` so `scope.get` can resolve them. Whoever consumed branch 4's `CalvoNorViewModel`, and branch 24's `UriSource`, now receives a different type and probably needs adjusting. The constructors of the title, price and detail view models are presumably changed in their own files. Unused imports such as `UrlRepository` and `ConfigDispatcher` stay if other branches still use them.

A test should resolve each of branches 0, 1, 2, 4, 5, 6, 7 and 24 against a Koin graph, or use a module verification check. For each one it should assert the concrete class that comes back. It should check that two listing view models built for the same id receive the same `CalvoNorComponent` instance, and that different ids get different ones. It should also pin down that resolving branch 0 for an id whose scope was never opened through branch 4 still fails, not silently creating a fresh session.